The base activity leaks resources. When it reads the bundled "latest.txt" and "issues.txt" assets, the readers are never closed, so their file handles stay open. Each time a fragment is shown after a 500 ms delay, a one-shot Timer is created, and its background thread keeps running after the task has fired. Asset readers and the delayed timers should release their resources once they are done.

In BaseActivity, each asset read opens a BufferedReader over an InputStreamReader on getAssets().open(...), loops readLine() into a StringBuilder, and never closes the reader. The underlying asset stream stays open until the objects are garbage collected, or longer. I'll move each reader into a try-with-resources header so it is closed whether the read finishes or throws. Adding a finally block would also work, but it needs a null check and a nested try around close(), which is clumsier. The existing catch is probably still needed. Today it only prints the error, and since the resource is declared in the header, a failure to open is caught there too, so treatResult still gets whatever was collected. For a failed open that is an empty string, as the comment says. I still need to check that the project's minimum SDK and language level allow try-with-resources.

The delayed viewDidAppear calls each schedule a TimerTask on a new Timer 500 ms ahead. A java.util.Timer keeps its worker thread alive until cancel() is called, so every fragment switch leaves a thread behind. Calling timer.cancel() inside run(), after runOnUiThread is posted, ends the thread once its single task has run. This requires timer to be effectively final where it is captured, which I should confirm. A test should check that no Timer threads build up across repeated fragment switches.